The CharsetUtil method that maps a collation ID to its full collation name is called getCollationFromCollation. That name says nothing and is easy to confuse with getCharsetFromCollation. It should be renamed so it plainly says it returns the collation name, and every call site should use the clearer name. Behaviour must not change.

In CharsetUtil, getCollationFromCollation takes a collation ID and returns the full collation name, or null when the ID is <= 0. Its own comment says it returns the collation name. Sitting next to getCharsetFromCollation, its name reads like a no-op or a typo. In Table, the DDL code calls both methods side by side: for the table-level DEFAULT CHARSET/COLLATE clause, and when a column's charset and collation are compared with the table's to decide whether a charset or collate block is needed. Readers there have to stop and check which one does what. I'll rename it getCollationName, which matches what it returns.

This is a pure rename with no behaviour change, so I'm not adding a deprecated alias. Every caller has to move at once: the three calls in Table, collationName in MetadataImporter, and the Collation field in ContentPanel's FRM summary. After that I still need to search the project for any other references. Existing tests should keep passing unchanged. A small test could pin down that getCollationName returns null for IDs <= 0 and a non-blank name for a known ID.